When the Slender entity picks a teleport spot, it rejects spots with a player nearby using a fixed 10-block box. That radius cannot be tuned. It should come from an adjustable value so that pack makers or game modes can set how close Slender may appear to players.

In the tick-update procedure, Slender picks a candidate spot at spawnx, spawny plus spawnyoffset, and spawnz. It accepts the spot only when the blocks above are passable and not leaves, and when no Player sits inside an AABB centred on the spot. That AABB is built by m_165882_ with literal 10, 10, 10 dimensions. The hardcoded size is what blocks tuning. I want to swap the three literals for a single variable, playernearbycheck, used on all three axes so the box stays a cube. I prefer this to adding a separate per-axis setting. The value probably comes from a config or map variable read earlier in the procedure, so that source has to exist and be initialised wherever this procedure reads it.

There are edge cases. If playernearbycheck is zero or unset, the box collapses, so any spot passes and Slender may appear right on top of a player. A sensible default of 10 keeps current behaviour. A test should check that a player just outside the set radius does not block a spot, and one just inside does.